Home article photos, news and videos sometimes never show up. The loaders start work and return the shared results stream at once, but callers subscribe later on an io thread, so results published before that are lost. Callers should always receive them.

Today getPhotosData, for page 1 only, kicks off the cache read (and more loading) with subscribeOn(schedulerProvider.io()) and then returns dataRepo directly. dataRepo is probably a hot subject that keeps no history. When the cache read finishes before the caller subscribes, the emission goes to nobody and the screen stays empty. It is a timing race, so it shows up only now and then. GetArticleNewsData and GetArticleVideosData follow the same pattern and need the same fix.

I'll take replay().autoConnect(0) on the subject before starting any work. It connects right away, so it sees everything published from that moment and hands it to the caller whenever they subscribe. Swapping the shared subject for a BehaviorSubject would keep only the last value and change shared state. Asking callers to subscribe earlier would push the race onto every call site. The catch is that each call leaves an unbounded replay connected to the subject. It keeps buffering later emissions, including ones from later calls, so memory growth over repeated calls is worth checking. A test should emit through the loader before subscribing and assert that the subscriber still gets the item.